The shear and moment charts draw steps wrong when point loads or moments sit close together. Where a node carries a step, the chart adds a point for the value just before the step. That value is currently guessed from the two preceding nodes. When the previous node has its own step, the guess lands on the wrong level. When two nodes share a position, it becomes infinite or NaN. Each vertical jump should start exactly at the value the curve has just before that node, so the diagrams show the true internal forces.

At every node where the shear or moment diagram jumps, the chart builder adds two points at the same x: one for the value just before the step and one for the value after it. The "before" value comes from fitting a straight line through nodes i-1 and i-2 and evaluating it at the current node. For shear the line uses getForce(), and for moment it uses getMoment(). The same block is copied four times, twice for shear and twice for moment.

The line fit assumes the diagram is one straight segment across nodes i-2, i-1 and i. That holds only when nothing happens at node i-1. With point forces on consecutive quarter nodes, node i-1 is itself a step, so the line runs through the jump and gives a value belonging to neither level. A moment after a force has the same problem. There is also a plain numerical failure: if nodes i-1 and i-2 share a position, the divisor prevX2 - prevX1 is zero, and the point becomes infinite or NaN.

The value I actually want is already computed. Element i-1 runs from node i-1 to node i, and its end forces hold the shear and moment at its far end, which is exactly the value just before node i. So I read elements.get(i - 1).getEndForces(), taking row 2 for shear and row 3 for moment, and negate it. The negation is there because end forces probably act on the element rather than on the section, so the sign is opposite to the diagram's. For the moment chart, the existing multiplication by -1 when building the PointValue stays in place. I prefer this to patching the extrapolation, for example by skipping back past stepped nodes. Any geometric reconstruction still guesses, and under distributed loads the real curve is not a straight line anyway. The element solution is exact and needs no division. All four copies get the same replacement, and the explanatory comment goes on the first one.

Reading end forces makes the charts depend directly on element results, so those results must be right. The stiffness builder currently scales its own coefficients array in place. Each call would then multiply the stored matrix again by E·I and also change matrices returned earlier. That has to become a fresh array per call, or the end forces would drift from element to element. The average magnitude of a distributed load computed as (start - end)/2 also looks wrong and should be (start + end)/2. Both belong with this work, because the chart now trusts the solver's numbers.

As for edge cases, these branches run only in the else arm, where an earlier branch presumably handles the first nodes, so element i-1 should exist. I assume elements are indexed so that element i-1 ends at node i. That assumption is worth a look if the meshing can ever reorder them. Coincident nodes no longer cause a division, and a step at i-1 no longer contaminates the value.

A results-screen test should pin down the exact chart points. Use a simply supported beam on quarter nodes with forces at 250 and 500. The shear must step cleanly through 1250, 250 and -750, with each vertical pair starting at the previous level. Next, use a force at 250 followed by a moment at 500. The moment points should read -175 then -75 at x 500, with no interpolated stray values.